When liking or unliking a film comment in the comment list, the heart and count change right away. If the praise request then fails or the network is down, the list keeps showing the toggled state, which no longer matches the server. A failed request should put back the previous like state and count.

The adapter toggles `isPraise` on the `FilmComment` and changes `totalPraise` before sending the praise request, so the UI responds at once. The `onError` and `onNetError` callbacks in that request are empty. On failure the optimistic change stays, and the list shows a like that the server never recorded. The fix is to undo the toggle in both failure callbacks. I'll do that with a small helper that flips `isPraise` back and moves `totalPraise` the other way: up if the restored state is liked, down otherwise. Then it calls `notifyDataSetChanged()`. Refreshing the whole adapter is blunt but simple, and I don't have a reliable position for the item inside the callback. The comment view class has the same gap, so I'll add a matching revert there that re-binds the item.

A test should check that a like followed by a failed or network-error response restores both the heart and the original count. It should also check the same for an unlike.